The resource layer in the viewer still goes through the old ActionManager and ResourceCache entry points, with calls like getBundle2, findAction, resetActions and createFlatButton. These names say little about what they do, and they no longer match the resource API we want every component to share. The series layout panel in the general panel tab should get its action bundle, button factory and layout-action reset from the current resource API, the same way the layout event redirector, thumbnail tree, status line and annotation report panels do. The panel must look and behave exactly as before.

The series panel holds a reference to the action bundle for ResourcePath.VB_VIEWER_LAYOUT. It gets that reference in its constructor through ResourceCache.getBundle2 and keeps it in a field typed as ActionManager. It uses the bundle in three ways. First, when the layout list arrives, it calls resetActions with the names from LayoutIconSource before building the multi-function button. Second, it builds the six flat buttons for adding and removing rows and columns and for undo and redo through createFlatButton. Third, it builds its labels through createLabel. All of these go through the old ActionManager and ResourceCache types, which the rest of the viewer is moving away from.

The need is consistency across the codebase, not a behaviour fix. The resource facade is moving to ResourceManager, which returns a ResourceActionRegistry. The matching operations are getRegistry for the lookup, detachActions for the reset and createActionButton for the button factory. The layout event redirector already resets the same VB_VIEWER_LAYOUT actions. With this move it uses getRegistry and detachActions too, so the series panel and the redirector will use one API for one bundle. Once every caller has moved, leaving this file on the old names would either break the build or keep the old classes alive for no reason.

I could keep a thin adapter around the old names, or wrap the new registry in an ActionManager-shaped shim inside this class. The other callers, though, replace the names outright with no shim. The changes here are a type, a lookup and two method names, so a direct rename is clearer and leaves nothing behind to clean up later. createLabel keeps its name on the registry, so the label code stays as it is.

The point I have to keep is order. The comment in the constructor says the matrix panel and button must exist before the listener is registered. The comment in the layout-list handler says the same name list feeds both the reset and the button menu. So detachActions has to run with the same layoutNames list, and before createMultiFunctionButton, just as resetActions does now. I also need to confirm that detachActions has the same meaning as resetActions, not something weaker such as only unbinding listeners. If the meaning differs, stale layout actions could stay in the menu. That needs a look at the registry itself. Like the old lookup, getRegistry is used here without a null check, so the bundle must still be registered.

A test should build the series panel on a registry for VB_VIEWER_LAYOUT. It should check that the six command buttons are present and bound to their commands. It should then fire a layout-list update and check that the detach happens for exactly the names the menu is built from, and that it happens before the button is rebuilt.